The target screens' view setup is cluttered with explicit casts on every findViewById lookup. The IDE flags many of them as redundant, which buries real warnings and makes the init code harder to read. I'd like the redundant casts dropped where the assigned type already says what the view is, starting with the sales target screen and the schedule target screen. This is cleanup only. Every widget must still bind to the same id with the same type, and nothing about how the screens look or behave should change.

In TargetMain, initViews and a couple of later methods look up each widget with mView.findViewById and cast the result by hand. Examples are (Spinner) for mTimeFrameSpinner, (ListView) for LvBreakDown, (RecyclerView) for mContainer and (PieChart) for pieChart, plus a local TextView for the total selling days and the breakdown label. TargetSchedule does the same for its two spinners and eight counters. With the SDK we compile against, findViewById on View is generic and infers its return type from the assignment target. So in each of these places the cast repeats what the field or local declaration already states, and the IDE reports it as redundant.

The fix is to delete the cast wherever the call result is assigned straight to a typed field or local. Type inference then supplies the view class. The compiler still emits a checked cast at the call site, so a mismatched layout fails with the same ClassCastException at the same point as before. That is why I treat this as purely a source-level change.

I'm keeping it incremental rather than sweeping the whole file. In TargetMain I'm touching mTimeFrameSpinner, TvMinSalesPerDay, LvBreakDown, mContainer, mTargetActualLayout, pieChart, and the two locals TvTotalSellingDays and tv. Several neighbours keep their casts for now, such as mViewSpinner, mSourceSpinner, TvTarget, mSalesPrincipalContainer and TvMinimize. Those casts are equally redundant, and finishing them later is just more of the same edit. TargetSchedule gets its full set in initViews. I'd rather not mix in other refactors, like renaming the capitalised fields, so the review stays about casts and nothing else.

One form must keep its cast. The inline call for target_selling_days_left_tv wraps the lookup in a cast and immediately calls setText. There is no assignment target there, so inference would resolve T to View, which has no setText. The cast stays. Any other chained use of a lookup result needs the same check. I also need to confirm that mView is declared as a View, since the generic signature depends on it. mContainer and mSalesPrincipalContainer are RecyclerView fields, and pieChart is a PieChart field. Inference works for any View subclass, including library ones, so those are fine as long as their declared types are correct.

Nothing else in the project should need to change. The layouts, ids and field declarations all stay as they are. The compile SDK has to remain at a level where findViewById is generic. If it were ever lowered, these lines would stop compiling rather than misbehaving quietly, which is an acceptable failure mode. After the edit, the remaining IDE warnings in these two classes should be limited to the casts I'm deliberately leaving for later.

No new test logic is really needed because behaviour is unchanged. What matters is that the module still compiles, and that the sales target and schedule target screens still inflate and bind. The spinners should take their adapters, the breakdown list and recycler containers should populate, the pie chart should render, and the labels should show their values. An existing instrumentation or smoke test that opens both screens and checks a few text values would pin down that no lookup now resolves to the wrong type.